Across the service implementations, many methods put a DAO result or a new PageInfo into a local variable only to return it on the next line. This adds noise and static-analysis warnings. Return these values directly, with no change in behaviour.

In this privilege service, three methods have the pattern. The paged static lookup builds a PageInfo into a local `page` and then returns it. The update path reloads the row with `privDao.get(p.getId())` into `one` and returns that. The layer view lookup stores the result of `getPriViewListByUserId` in `privList` and returns it. None of these locals is read again, so returning the expression directly is equivalent. I am not extracting a helper for the PageHelper-then-PageInfo sequence. Ordering matters there: `startPage` has to stay right before the DAO call, and keeping each method self-contained leaves that visible.

The same cleanup applies in the other service classes, such as the menu, file and inspection services. The `startPage` calls and the `list` locals that feed `new PageInfo<>(list)` stay where they are. Only the trailing temporaries go. No new tests are needed. Existing tests on these methods should pass unchanged, and in particular paged totals should still match what PageHelper computed.